In the asset purchase report, when a new result arrives with no rows (null), the table keeps showing the previous result's rows. That misleads users into reading old data as current. The table should show no rows whenever there is nothing new to show.

Right now `setRows` resets `rows` to a fresh empty `Vector`. It only pushes rows to the table inside the branch that clones `rowsIn` and adds "All" to `accounts`. When `rowsIn` is null, `rows` ends up empty, but `tableView.getTable().setRows` is never called, so the old rows stay on screen. The same happens if the clone throws: the catch prints the stack trace and the table is never updated. The Javadoc even records the null case as current behaviour.

I could add an else branch that pushes an empty vector. That would still miss the exception path. Instead I move the single `setRows` call after the try/catch so it runs on every path with whatever `rows` holds. That is the clone on success, and the empty vector on null or when the clone fails. One consequence is that the table call now sits outside the catch. An exception from it would propagate rather than be swallowed, which I should keep in mind. I also rewrite the Javadoc to match.

A test should fill the model with rows, then call it with null, and check the table shows zero rows.